The favorites screen does not line up with the rest of the project. When the profile loads, the list is filled from the user's services rather than from their favorites. The contact filter also does not narrow the list. The screen should show the user's favorites, and the selected contact filter should still apply after they load.

In DispatchingCallback, the success branch for the favorites profile reads resource.data!!.user.services. Each entry goes into both favoritesAdapter.services and favoritesAdapter.filteredServices, and then favoritesAdapter.filter(contactFilter) is called inside a try/catch that swallows any failure. FavoritesActivity now exposes favoritesAdapter as a getter over its ServicesAdapter, and its contact listener calls adapter.filterServices. That suggests the adapter's filtering entry point is filterServices. Because the call here sits in a silent try, the contact filter was probably never reapplied. The list is meant to show the user's favorites, so the source should be user.favorites.

I keep the existing loop that adds to both lists and the notifyDataSetChanged before filtering, so filteredServices still starts as the full set and is then narrowed. A null contactFilter still goes straight to the adapter, and I still need to check how filterServices handles that case. A test should load a profile and check that the adapter holds the favorites. It should also check that an active contact filter narrows filteredServices afterwards.